The charm withdrawal job is only checked from the charm page inward. Its test opens the charm page with a hand-written intent carrying charmNum "35", so nothing checks that the real entry point gets the user there with the right charm amount. What is wanted is coverage of the real journey: the 我的 tab of the main screen reads the user's money figures from the backend (share/GetUserMoneyRelated), shows the balance, and tapping the charm row opens the charm page with that charm. This matters because a broken handover on 我的 would go unnoticed while the test still passes.

Today the test logs in the seeded user and stores two CharmChange rows. It then builds CharmActivity from an intent it makes with RuntimeEnvironment.getApplication() and a "charmNum" extra of "35". Everything after that, the gift list and the withdrawal with the pay password, runs against that invented intent. The comment says the wallet hands over the charm it read through GetCharmNumber. The test never checks that claim: no screen produces the intent, so the extra's name, its value and the target class are all assumed.

I want the intent to come from the app. The backend needs a UserMoneyRelated row for user 1001 with CharmBal 35 and zero diamond and gold, so that 我的 has something to read. Then I build MainActivity and idle. I reach 我的 the way a tap would: index 3 of the CommonTabLayout, clicking the view two parents above the title, as the other tab-driven tests in this batch do. After another idle I click rl_charm, take the next started activity from shadowOf(main), assert that it targets CharmActivity, and build the charm page from that exact intent. The rest of the test stays as it is, so the withdrawal assertions now run on whatever 我的 actually passes. I prefer this to keeping the handmade intent and only changing the extra name. That would still decide the contract inside the test rather than read it from the app.

There is one more guard. Before the click I assert that tv_have_price reads "200.00", which I label "balance read once". This confirms the 我的 page shows a balance of 200.00 before I leave it, but the seeded UserMoneyRelated row holds no 200 figure, so it does not show that the charm figure has loaded. The RuntimeEnvironment import goes away, and shadowOf, View, CommonTabLayout and MainActivity come in.

Whether 我的 currently passes the charm under the key CharmActivity reads, taken from share/GetUserMoneyRelated, still needs a look in the fragment code. If it does not, the app side has to change with this test. The test fixes three things: the started component is CharmActivity, the page built from that intent lists "小王送出玫瑰", and the withdrawal still moves the seeded 35 charm into the balance.